The video channel loader and its neighbouring domain and repository code declare their async results with unreadable short names such as u_2, so readers cannot tell what type comes back. These signatures should use the real RxJava Single type, so the code stays readable and consistent.

Right now VideoChannelUseCase.load imports f7.u_2 and returns u_2<LiveItem>. VideoPlayerRepository.load, which it probably delegates to, returns a bare u<LiveItem>, and its service interface carries annotations named f and t. So the same one-shot result type appears under names no one can read, and it is unclear whether u and u_2 mean the same thing. I'm switching the import to io.reactivex.Single and the return type to Single<LiveItem>. The body stays as it is: it still reads AutoPlaySetting.isAutoPlayAllowed(b_2.a()) on every call. I'm leaving the b_2 import alone, since what it points to is unclear and renaming it is a separate job.

This only works if the whole chain agrees. The repository, its Retrofit interface (GET and Query annotations), and the other domain interfaces and loaders that return u_2 all move to Single together. Operator calls such as .s, .n and .C keep their current names, and it still needs a look that they resolve on Single. A compile check plus a test that load gives back the repository's LiveItem unchanged should be enough.